An eating agent never behaves as described. Its background consumption increases hunger rather than reducing reserves. Its eating action stops only when the food is both out of reach and hunger is unsatisfied, so it keeps biting after it is full or once the food is far away. Agents should get hungry over time and stop eating once satisfied.

Consuming is built with (delay, among), but step() passes delay to changeHunger and returns among as the time until the next step. With (60,3) that means every 3 time units hunger changes by +60, which is the reverse of what the names suggest. The fix is to swap the two: hunger drops by among, which is why changeHunger gets -among, and step returns delay as the interval. I don't change the constructor's parameter order because callers probably already pass (delay, among) in that sense. I still need to check that changeHunger with a negative value moves the agent toward hungry.

In the eating action, the exit test joins "farther than 2" and "not satisfying" with &&. So it ends only when both are true, and a satisfied eater next to food keeps eating. The exit should happen when either is true, so it becomes || on distance and isSatisfying. A test should start an eater satisfied and check that consumption makes it hungry by a set time. After it eats, it should be satisfied. Food whose reserves reach zero should be gone from the world and its map box. Reserves should also stay unchanged after eaters are satisfied, which shows they stop biting.